The adapters are cluttered with redundant code. In several places R is written out in full with its package name even though the short form resolves to the same class. A boolean is compared against true, and a cast is applied where it adds nothing. This makes the code noisier and harder to keep consistent. It should read cleanly, and behavior must not change.

In aSearch, GetIdJson finds a raw resource by name through reflection, and the image lookup in the view code finds a drawable the same way. Both reach the generated class through its fully qualified name, com.tortator.tan.vocabulary.R. Yet the same file already uses the bare R for R.drawable.icon_like and R.drawable.icon_un_like, so the short name must resolve to that class here. The like handler also tests write_info_tuvung(...)==true, but the call returns a boolean and the comparison does nothing. I will use the plain R.raw and R.drawable names and test the return value directly. The reflective lookup, the IllegalAccessException handling and the fallback to the loading icon all stay exactly as they are.

I am doing the same cleanup in aViewPaper. That means the drawable lookup there, plus dropping the android.app.Activity cast in the call to showDialog. The field is probably already declared with a type that fits, but I should confirm it still compiles. This is purely a tidy-up, so no new test is needed. An existing check can still confirm three things: a known image name loads its drawable, an unknown name shows the loading icon, and the like icon toggles only when the write succeeds.